The empty buffer class, EmptyByteBuf, reports the wrong things. It says it is writable even though it has no capacity. It treats any non-direct ChunkBuffer as equal to itself, whatever that buffer holds. Its comparison and readBytes checks look at the wrong properties of the other buffer. Callers that compare, hash-match or copy into the empty buffer get wrong results. The empty buffer should behave as a real zero-length buffer.

Right now EmptyByteBuf has a few behaviors that don't fit a buffer with nothing in it. isWritable returns true. equals treats any non-direct ChunkBuffer as equal, even one full of data. compareBytes returns -1 only when the other buffer is direct, so the answer depends on memory kind rather than content. readBytes(ChunkBuffer) passes the destination's readerIndex to checkLength, and that has nothing to do with how many bytes would be transferred. All of these should instead depend on emptiness and available space.

For a zero-capacity buffer, isWritable should be false. equals should hold exactly when the other buffer has zero readable bytes. compareBytes should return -1 when the other buffer has readable bytes and 0 when it has none, since an empty sequence sorts before any non-empty one. In readBytes, the natural length is the destination's writableBytes. checkLength will then reject a non-zero request and allow a full destination. Tests should pin down each case: an empty heap buffer and an empty direct buffer both compare equal, a non-empty non-direct buffer is not equal and compares as -1, isWritable is false, and readBytes into a destination with space fails while one with no space succeeds. I'd also check that hashCode stays consistent with the new equals.